Unusable-item reasons in the model are built with bare category numbers such as 2, 6 and 8. Nothing in the code says what those numbers mean, so they are hard to read and easy to get wrong. Each call site should make clear which category it means, by name, without changing any behaviour.

In JoinImpl.accumulateReasonsItemItselfIsUnusable, a missing left or right side yields a Reason with code 70, and a missing condition yields code 71. Both pass the literal 2 as the category. The same literal appears throughout the model: in DataItemImpl, FilterItemImpl, FunctionCall and AbstractModelItem for definition problems. Other items pass 6 for resource problems (DataSourceTableImpl, RunStoredProcessImpl), and PromptImpl passes 8 for prompts. A reader cannot tell what 2 means without looking up the Reason class, and a typo would go unnoticed.

I'll use the named constants on Reason: CATEGORY_DEFINITION for 2, CATEGORY_RESOURCE for 6, CATEGORY_PROMPT for 8. Keeping them on Reason groups each value with the class that uses it, and no separate enum is needed. Those constants must carry exactly the old values, or the categorisation changes. I also need to check that no other call site still passes a bare number. A test should confirm that a Join lacking a data source or a condition still reports category 2 and codes 70 and 71.